The boolean parameter of setNotify in SettingPresenter is named isImmediate, but passing true actually delays the notify by 10000 ms. Callers reading the name will pass the wrong value. The parameter name should say what it does, consistently with the sibling presenters.

Today setNotify(boolean isImmediate) checks whether BleClientManager is connected. If it is, it picks a delay of 10000 ms when the flag is true and 0 when false. It then clears any pending MSG_LOCAL_NOTIFY and posts a new one after that delay. The name says the opposite of the behaviour, and the inline comment has to explain the inversion. WifiConfigPresenter has the same inverted name. GuideWifiPresenter names its flag showToast, yet the flag only controls a 3000 ms delay. I'll rename the parameter to delayed in all three so the meaning reads directly.

I'm renaming rather than flipping the logic to match the old name. Flipping would silently change behaviour at every existing call site. A rename keeps the boolean's meaning, so callers need no edits. I'll still skim the call sites to confirm the new name matches what each caller intends. No behaviour changes, so a test would only pin down that true posts after 10000 ms, false posts at once, and at most one notify stays queued.